Calling GlinkSdk.stop() pops the community window's back stack twice: once up front, while the SDK still counts as running, and again in the dedicated teardown further down. This duplication can misbehave. Stopping should close the community window, and everything opened over it, exactly once, after the SDK is marked as no longer running.

Right now stop() starts by calling PlugFragmentManager.getInstance().popBackStack(MAIN_TAG) before it sets running to false. Then, under the comment about the community window closing with everything opened over it, it fetches the same PlugFragmentManager again as windows and does the real teardown. So the window is closed in two places. The first close happens while running is still true, so anything that reacts to the window going away probably still treats the SDK as active. A second pop on a stack already popped is at best redundant and at worst hits whatever is left or does nothing expected.

I'll drop the early pop and leave the later block in charge, since that block already expresses the intent and runs after running is cleared. MAIN_TAG then has no use, so it goes too. The later block probably refers to the main window some other way, but I still need to check that no other code depends on this tag. A test should call stop() with the community window open and extra windows stacked above it. It should check that all of them close, that the close runs only once, and that running is already false when it does. The notifyHost path needs the same check.